The study-start click handler on the home screen no longer compiles. HomeFragment's launcher now takes the special-permission type rather than the old permission enum, and the access-check singleton now exposes its instance under a different field name. The handler still uses both old forms. It needs to launch the camera permission request when access is missing, in both of its click paths, so that starting a study measurement works again.

StudyClickListener handles two cases. In case 0 it logs a click event, asks SpecialAccessChecks.hasPermission(), and either calls openMeasureAuto on the fragment's MeasureAutoViewModel or launches homeFragment.resultLauncher with PermissionType.NOTIFICATION. Case 1 launches the same request directly on target.resultLauncher. HomeFragment now declares resultLauncher as an ActivityResultLauncher of SpecialPermissionType, backed by SpecialPermissionContract. Other callers such as DismissListener now reach the checker through SpecialAccessChecks.INSTANCE. Passing PermissionType no longer type-checks, and the lowercase instance field probably no longer exists.

Measuring a study needs the camera, not notifications, so I am passing SpecialPermissionType.CAMERA in both branches. Swapping to SpecialPermissionType.NOTIFICATION would keep the types happy, but it would ask for the wrong thing. I am replacing the PermissionType import and switching to INSTANCE. I still need to check that hasPermission() actually covers camera access, since its check and the launched request should agree. A test should pin down that case 0 without permission and case 1 both launch CAMERA, and that case 0 with permission opens measure-auto.